If the app is closed or leaves the module-replace screen while a module update is still in flight, the answer that comes back afterwards crashes the app. The update should finish quietly, and its success or failure status should still be reported, without needing the screen to be around.

FragmentExtModuleReplace runs updateModule on a GlobalScope coroutine. When the call returns, it builds the status message with the fragment's own getString, both for the success text R.string.updated and for the update_fail2 text that wraps ErrorMessages' description of the exception. It then passes that message to ld.setStatus, replacing the "updating" status. GlobalScope outlives the fragment. If the user has left, the fragment is detached by the time the answer arrives, and getString on it throws. On the failure path that throw happens inside the catch block, so nothing catches it.

I could check isAdded and drop the message, but the status still has to replace "updating". So I'll resolve the strings through the app's resources with ResourceFormatter.getString and getFormattedString, and I'll add a comment saying why. I should check that ResourceFormatter doesn't depend on any screen. A test should open the module manager, start an update, destroy the app before the answer arrives, and confirm that the update still lands with no crash.